Saving a file through writeStringToFile can let a reader on another thread see a half-written file. The stored login is saved from the login refresh's thread, so a concurrent read can get truncated content. A reader should always get either the complete old content or the complete new content, and a failed write should leave the old content in place.

Right now writeStringToFile opens the target with openFileOutput in MODE_PRIVATE, which truncates the file at once and then writes the bytes. For a while the file is empty or only partly written, and anything reading it from another thread sees that state. That includes the stored login, saved from the login refresh's thread. An exception during the write also leaves the file truncated, even though the doc comment promises the old content stays. Wrapping the write in a lock would only cover readers that take the same lock, so I would rather write to a temporary ".part" file in getFilesDir via File.createTempFile, close it, and renameTo the real name. A rename within one directory on the same filesystem should replace the target in a single step.

If renameTo returns false, I throw an IOException so it follows the same printed-failure path. In that catch I delete the temp file when it exists, so no stray parts pile up. Null content still writes an empty string. A test should check that the file's content is replaced correctly, that no ".part" file remains after a successful write or a failed one, and that a failed write keeps the old content.